When a listener unregisters itself from the BLE service while an event is being delivered (for example, a screen that leaves as soon as a device connects), the other listeners can miss that event or delivery can fail. The same holds for the proxy that fans events out to app listeners. Separately, the auto-connect cap can be overshot: flagging devices that are already known does not count against the limit, and the cap checks assume the count never passes it. Listeners should be free to come and go mid-event, and the connection and auto-connect limits should hold.

The service keeps its bound clients' callbacks in mBleCallBacks, a plain ArrayList, and delivers each GATT event by walking that list. If a client removes itself from inside a callback, which is what a screen that closes on onConnected does, the list changes under the walk. Depending on how the loop is written, that probably throws ConcurrentModificationException or skips the next listener. LeProxy does the same with its own mCallbacks, and its doc comment says outright that listeners must not add or remove callbacks during delivery. I want to lift that restriction instead of documenting it.

I'm choosing CopyOnWriteArrayList over copying the list at each delivery site or guarding it with a lock. Events are frequent and registrations are rare, which is exactly the case this structure suits. Every existing iteration becomes a walk over a snapshot without my touching each dispatch loop, and a listener that leaves still doesn't stop the event from reaching the ones after it. LeProxy needs the same swap, and its comment should then say that changes during delivery are allowed. A short comment on the service field will explain why the type was chosen.

The auto-connect path has a counting gap. When a list of MACs is flagged, autoConnectCnt starts at the number of entries already flagged and the loop stops at mMaxConnectedNumber. A MAC that is already in mDeviceMap but not flagged gets its flag set without the counter rising, so the loop can flag more devices than the cap allows. I'll count an existing entry only when its flag actually changes from false to true, so re-flagging an entry that is already flagged doesn't count twice. Because the cap can be overshot like this, the equality checks in connect() and isStopAutoConnectTimer() are fragile: once the connected count passes mMaxConnectedNumber, == never matches again. Changing both to >= makes them hold whatever the count turns out to be.

getAutoConnectCount iterates mDeviceMap without locking it, and the comment says so. setAutoConnect reads that count and then sets a flag, a check-then-act that another thread can interleave with. I'll take the mDeviceMap monitor inside getAutoConnectCount and wrap everything in setAutoConnect after its early return in it, so the cap check and the flag write happen as one step. The lock is reentrant, so calling getAutoConnectCount from within the synchronized block is fine. The list-flagging path probably already holds the same lock, and I should confirm that. Whatever else touches the map under a different lock or none also still needs a look. The disable branch, which calls close() on an unconnected device, moves inside the lock without any change in behavior.

On edge cases: a listener that adds another listener during an event won't see the new one get that event, because the snapshot was taken before the add. That's acceptable. Listeners registered twice still receive events twice, since the list keeps duplicates.

Tests should pin the listener behavior at both layers. In ConnectionTest, register a callback that removes itself in onConnected, then register a recorder after it. Connect a device and assert that the recorder saw exactly one "connected". In LeProxyTest, put a similar self-removing listener ahead of the existing recorders so the current ordering and duplicate assertions run with a removal happening mid-delivery. A test that flags already-known but unflagged devices and checks that the flagged count stays within the cap would be worth adding too.